Anyone viewing a circle discussion can confirm "delete" on it, even when they did not post it. Deletion should work only for the author. Anyone else should see "只能删除自己发布的问题", and the detail screen should stay open. The test should cover both cases.

Today the circle test opens a question's detail, taps delete, checks the "你确定要删除该讨论？" prompt, and confirms through bt_close. It then expects "删除成功" and the activity finishing. Nothing checks who asked the question. Probably the app or the fake server removes the record for any requester, so a non-owner can delete another student's discussion. The fix needs an ownership check against the question's stuId. Where that check should live, client or server handler, still needs a look. Either way the rejection message is "只能删除自己发布的问题".

In the test I reuse the existing question 203 instead of seeding a new one. While the confirm dialog is up, I set its stuId to "1002". After confirming, I expect the toast and that detail is not finishing. Then I restore the original asker, tap delete again, confirm on the latest dialog, and keep the original success assertions. That checks both that rejection leaves the screen usable and that a retry by the real owner still deletes.